Several layouts and their binding classes have been renamed, and a new receipt details layout has been added. The central data binding mapper still points at the old names. The receipt detail layouts for sky miles, hotel, insurance and multi-coupon receipts now have new file names, so their old tag strings no longer match. Some binding classes now go by different names. The new receipt layout has no entry, so inflating it returns no binding. The mapper needs to follow the current layout and class names, so that every screen using these layouts inflates with the right binding again.

The mapper is the one place that ties each layout to a binding class. It does this in three ways. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to internal integer ids. The big switch checks the view's tag string and constructs a binding class. idsByName maps tag strings back to layout resources. Today all three still use names that other files have since changed. These include generic_receipt_details, hotel_receipt_details, insurance_receipt_details and multi_coupons_receipt_details. They also include classes such as ActivitySecureFlightInfoBinding, ActivityWifiHelperBinding, BrandInfoBinding2, FlightReceiptDetailsBinding, FragmentEdocsLookupBinding and FspmFlightInfoBinding. Some of these no longer resolve at compile time. Others compile but compare against tag strings the renamed layouts no longer carry, so inflation throws.

For the class renames I only swap the import and the constructor call, and I leave each tag check alone. The fragment_dralavik_lookup case already checks the dralavik tag, but it builds the edocs lookup class; it should build the matching dralavik binding. The fspm_flight_info case moves from the bindings package class to FlightInfoBinding2 in app.databinding. One comment in the file warns that the numbered ReceiptSummaryBinding classes are distinct types and cannot be swapped between cases. I keep each case pointing at its own class, and I only change the layout name in that comment where insurance_receipt_details appears.

For the layout renames I keep the internal ids 206, 209, 213 and 225 and the existing case constants, such as LAYOUT_GENERICRECEIPTDETAILS. I change only the R.layout reference, the tag string with its _0 suffix, and the layout name in the exception message. Renaming the constants as well would spread churn across the switch for no change in behaviour. In idsByName I point the renamed entries at R.layout directly instead of ResourceIds2, since ResourceIds2 probably has no fields under the new names. I still need to confirm that before relying on it.

The new receipt_details layout goes at the end with id 329, after activity_flight_details_tabs at 327 and flight_details_header at 328. That keeps the alphabetical block stable. In the group's switch, 329 currently falls through to the default and returns null, as the comment on the empty range says. I add a case that checks "layout/receipt_details_0" and otherwise throws, and I narrow that comment to 330 through 350. A matching idsByName entry is needed too, or tag-to-id lookups for this layout would miss.

One thing needs a closer look. After this, ReceiptDetailsBinding is built for both flight_receipt_details and receipt_details. Generated bindings normally bind view fields by id from one layout, so I must check that this class's fields and constructor fit both layouts. If they don't, flight_receipt_details probably needs its own class. I also need to check that the R.layout names I reference really exist after the other files' renames, so the build does not fail.

Tests should inflate each renamed layout and assert the exact binding type returned. They should feed a wrong tag to a renamed case and check that the message names the new layout. They should check that getLayoutId on the new tag strings returns the expected resource. They should confirm that id 329 now yields a ReceiptDetailsBinding while 330 still yields null. A check for fragment_dralavik_lookup and fspm_flight_info returning the new classes would also catch a mix-up between those cases.